In the item management list, when loading the next page fails (for example, a network error or a rejected response), the page counter still moves forward. The next scroll then asks for the page after the one that failed, so those rows are never shown. A failed page load should leave the position unchanged, so scrolling again retries the same page.

In the scroll listener, once `page > 0` the code calls `requestData()`. The page counter has probably already been moved forward there through `request`. `OnNetDataComplete` only parses the body when `ResponseHandler2.handleResponse` accepts the response. When it does not, nothing undoes the advance, so the counter stays one page ahead. I plan to remember that this request came from a page advance, and on an unhandled response call `request.addToPage(-1)` and assign the result back to `page`, so the two stay in sync.

I set the marker after `requestData()` and copy it from `loading`. That way it is only set when a request really started, not when the call did nothing. I read the marker and clear it at the top of `OnNetDataComplete`. This stops a later refresh or first-page response, which did not advance the page, from stepping the counter back. I leave malformed JSON as it is, since it is a different path. A test should fail a next-page request, then check that `page` matches its earlier value and that the next scroll asks for that same page again. It should also check that a failed request that did not advance the page leaves the counter alone.